The login screen has the server address written directly into each request: sending the auth code, checking the auth code, and fetching the cached-place flags data. Because of this, the app cannot be pointed at another server, such as a test server, without editing the screen. The login requests should use the app's shared server configuration.

Right now LoginActivity builds three request URLs from literal strings, each with a fixed host and port. The auth-code calls go to the danger-sso service and the flags lookup goes to danger-restful on a different port. Tests need to start a replacement server on a random local port and set it through a system property, so these literals block them. The fix is to read the URLs from the shared ConfigInfo class, which other screens such as MainActivity probably already use. I will import com.dorratra.yhg.config.ConfigInfo and use method_sendAuthCode, method_checkAuthCode and method_flagsInfo.

I don't want a separate base-URL field just for this activity. That would repeat the same host problem in a second place. ConfigInfo still needs a check: it should define all three constants and build them from the configured server, falling back to the current addresses so the release build behaves the same. The flags path runs on a different port, so I need to confirm how ConfigInfo handles that. A test should send and check an auth code against the local server through these constants and confirm that the expected replies come back.